The contact detail screen and its neighbouring activities carry leftover names that make the code hard to read. There are generic callback parameters like arg0 and arg1, a garbled local called reContentResolverol, a token2 variable, and snake_case parameters such as receive_sos in a Java codebase. Reviewers have to pause on each one to work out what it holds. The request is to give these locals and parameters descriptive, conventional Java names across the affected activities, with no change in behaviour. Retrofit calls, toasts, navigation and error handling must all work exactly as they do today.

Today the contact detail activity does several network round trips through Retrofit callbacks: uploading an avatar via updateImage, adding a contact, deleting one, and updating one. Each success callback takes a VoidResponse and a Retrofit Response named arg1 and forwards both to a local handleResponse method. The contact-picking branch for requestCode 1 stores getContentResolver() in a variable called reContentResolverol. It then uses that variable to query the phone numbers of the picked contact. The avatar upload wraps the user token in a TypedString called token2. addContact and updateContact take a boolean receive_sos and pass it straight into the service call.

None of this is wrong in behaviour. The names just carry no meaning. arg1 says nothing about what it is, reContentResolverol is unclear and easy to mistype, token2 suggests a second token when it is really the same token wrapped for multipart upload, and receive_sos breaks Java camelCase. The other activities in the same group have the same pattern: arg0/arg1 in callbacks, mToken for a local rather than a field, and mkind or e for the RetrofitError kind.

My plan is purely renaming. The resolver becomes contentResolver. The wrapped token becomes typedToken, which states both what it is and why it differs from token. The boolean becomes receiveSos. The Retrofit Response parameter becomes responseBody in both the success override and the handleResponse helper. The first parameter is already called response, so I need a different name for the second. The sibling files take the same approach for contacts, communication history and super power saving. CallLimitActivity instead goes with result and response. I considered unifying everything on one scheme, but each file only has to be consistent within itself. So in this file I follow the response/responseBody pattern it already half uses.

Scope matters for correctness. These are locals and parameters, so renaming them cannot affect callers outside the method. I still have to rename every use inside the body, or the build breaks. The places that need it are the query call on the resolver, the updateImage argument, the service arguments for the SOS flag, and the forwarding call in each success method. handleResponse is a method on an anonymous Callback, not an override, so changing its parameter name touches no interface contract. success is an interface override, and Java does not bind parameter names to the interface, so that rename is free too. I must not rename the avatarUrl field or anything the anonymous classes capture from the enclosing scope. token stays final because the callbacks may capture it.

One thing to watch: the serialized names for the SOS flag live in the service interface's annotations, not in these parameter names. Renaming receive_sos locally therefore does not change the request body. The service interface itself still probably needs a look, to confirm it does not rely on parameter names.

Since behaviour must not move, a test should pin down outcomes rather than names. Picking a contact should still fill the number from the first phone row. Uploading an avatar should still set avatarUrl from the response data and hide the loading indicator. Add, update and delete should still finish the activity when isFunctionOK is true and take the existing else branch otherwise. The main check is that it compiles and that existing flows behave identically. Error toasts in the sibling files should keep their exact text, including the "error code:" suffix with the kind's ordinal.